The top-up screen now offers a fourth payment method, paying through a link. Nothing in the pay tests exercises it. Choosing it and confirming should open the cashier page for the new order in the browser, and the order should stay unpaid. The tests need to cover that path next to the existing WeChat quick-pay case. Without it, a broken link, a wrong order number, or an order marked paid too early would slip through. The helper that picks a payment method also has to be able to reach the fourth entry reliably.

Today openPay taps 充值 on the Mine screen and then waits until the payment-method list has a view holder at position 2 and the confirm button is enabled. It then clicks the view holder at the requested index. That wait assumes there are three methods and that the wanted row is already laid out. With a fourth method, index 3 may not have a view holder yet, and waiting on position 2 no longer shows that the list has finished loading.

I will wait on what actually matters: the adapter reports four items and confirm is enabled. Then I scroll to the requested position and wait until that exact holder exists before clicking it. I could wait on a holder at position 3 the way the code waits on position 2 now. But that still depends on the row fitting on screen, and scrolling first works for any index. The doc comment should list index 3 as the payment link.

For the test itself, I'll extend the WeChat case rather than add a separate one, because the same signed-in user and server setup serve both. After the WeChat order stays APPLY, I open the pay screen again with method 3 and tap confirm. I then wait until Robolectric's shadow of the application has a started activity whose action is ACTION_VIEW. Peeking before consuming it avoids racing on earlier intents. The newest payment for the user is the link order. The test should pin three things: the intent data equals the server URL followed by /release/h5/pay/ and that order id, the order is still APPLY, and the id comes from server.lastPayment so it is the new order, not the WeChat one.

An edge case: lastPayment has to return the link order and not the earlier WeChat one. Reading it only after the browser intent fires probably ensures the order already exists. The test is renamed to cover both paths.